The truck ramps collection exposes its neighbour-lookup helpers under camera-site names (findPositionOfCameraSite, findCamerasSiteDownStream, findCamerasSiteUpStream), with parameters called eventObject, camerasSite and sites. It has nothing to do with cameras. That makes call sites confusing and hides the fact that the same helpers exist on the chain station, mountain pass, truck stop and weigh station collections. The helpers should have neutral, matching names across all these layer collections, and their parameters should say what they hold. What they return must not change.

The class has three public helpers that take a `TruckRampsLayerObject` and a list. The position helper walks the list, compares ids with `Objects.equals`, and returns the first matching index. If the list is null it logs "List sort is null" and returns -1, and it returns -1 when nothing matches. The downstream helper finds the same index and returns the entry just before it, but only when the index is above 0 and below the list size. The upstream helper returns the entry just after it, when the index is above -1 and below size minus 1. Both return null for a null list. The logic is fine. The names are the problem: they carry camera vocabulary into a truck ramps layer, and the parameter names `eventObject`, `camerasSite` and `sites` do not say that the list is expected to be sorted.

My plan is a pure rename. The methods become `findPositionOf`, `findDownstream` and `findUpstream`. The parameters become `item` and `sortedItems`, and the javadoc is updated to refer to `sortedItems`. I am making the same rename in the chain station, mountain pass, truck stop and weigh station collections, so every layer collection offers the same three names. I am not trying to unify their internals. Mountain pass keeps `TextUtils.equals`, the others keep `Objects.equals`, and each keeps its own parameter names where they already made sense, such as `sortedList`, `sortList` and `listSort`.

The code suggests an obvious refactor: the downstream and upstream helpers each repeat the search loop, so they could call `findPositionOf`. I am holding off on that. In this class that route would also log the null-list error from the neighbour lookups, which they do not do today. Leaving the loops alone keeps this change a rename with no change in behaviour. A shared helper or base-class method can come later. The local variable `site` stays as it is, because it is internal and renaming it adds nothing.

The rename breaks every caller, so I need to search for the old three names across the project and update each call. These are probably detail or navigation screens that step to the previous or next item. Any reflection- or string-based lookup of these names would not show up at compile time, so I will grep for the literal names as well.

Tests should fix the current contract for each collection. For a list [A, B, C]: position of B is 1, downstream of B is A, upstream of B is C. Downstream of A is null, upstream of C is null. An item whose id is absent gives -1 and null from both neighbour helpers. A null list gives -1 and null. With duplicate ids, the first match wins.